The image-loading fetcher that hands Glide image requests to our own HTTP client refers to Glide's types and methods by unclear short names such as c_2, e_2, g_2, d(), b() and c(). Nobody can tell from reading it which Glide contract it implements or which URL accessors it calls, so reviewing or updating it is guesswork. It should use Glide's public API names, with the same behaviour as today.

Today HttpDataFetcher implements c_2 and holds an e_2 url. getId returns url.d(). loadData takes a g_2 priority, builds an HttpRequest from url.b(), and copies each entry of url.c() into a com.soundcloud.http.Header. From how these are used, c_2 is probably Glide's DataFetcher, e_2 is GlideUrl and g_2 is Priority. On the URL, d() is probably the cache key, b() the string URL and c() the header map. So I map them to getCacheKey, toStringUrl and getHeaders. These names follow the public GlideUrl accessors. I will confirm each mapping against the library before relying on it, because a wrong pick would compile and still change the cache id or the request URL. I keep the raw DataFetcher type and the Object return from loadData instead of adding generics now, because this is meant to be a rename only.

This cannot be a change to one file. HttpClientModule registers the loader factory for the URL class and casts the model to it in getResourceFetcher. It has to name the same GlideUrl type, or the cast and the HttpDataFetcher constructor stop matching. The OkHttp client and the Gson field annotations carry the same kind of short names and are renamed alongside. A test should check three things: getId equals the URL's cache key, the outgoing HttpRequest uses toStringUrl's value, and every header from getHeaders reaches the request. That shows the renamed calls behave like the old ones.